The "Seguro" (insurance) entry in the navigation drawer ignores the driver's metadata, and the insurance offer popup never comes up. The entry should appear only when the metadata offers insurance. The offer should show on the main screen when the metadata asks for it, and stop showing once the driver chooses "Agora não".

Today adjustSecureMenu in BaseMenuActivity is an empty method. The drawer's action_options_secure item is never touched, so whether "Seguro" appears has nothing to do with the metadata, and nothing asks MainActivity to show the offer. The card group already follows the stored metadata. I want the insurance entry to work the same way: read Global's metadata preferences, take its SecureConfig, and set the item visible only when isShowSecureOption holds. The method has to return quietly when the menu, the item or the metadata is missing. A null SecureConfig should hide the entry. The popup belongs only to MainActivity, so I guard the call to showPopupSecure with an instanceof check and pass it isShowPopup. I don't want every menu screen offering insurance.

In this test, the driver with no card also has no insurance in the metadata. I extend the existing no-card case so it also asserts that the secure item is hidden, and I rename the test to match. CardPopupTest gets the other side of the behaviour: with a metadata that offers insurance, the entry is visible and the "Secure" dialog appears. Tapping not_now should clear isShowPopup in the stored config, and a second MainActivity then shows no popup. That persistence probably needs a check in MainActivity's popup code.